In the device detail sheet of the devices list adapter, the string that gathers a device's label names is called `servers`, and that name misleads anyone reading it. It should be named for what it holds. The label text shown to users must not change: labels are joined with ", " and "-" appears when there are none. This is part of a wider cleanup of confusing names across the device screens.

Right now the adapter loops over `item.getLabelNames()` and builds one string. It starts as null. Before each label after the first it appends ", ", then it adds `label.getValue()`. At the end `labelTextView` shows that string, or "-" if it is still null. The logic is fine, but the variable is called `servers`. That looks like leftover naming, and it makes readers think server data is involved. The comment above the loop also says "servers stays null". I'll rename the variable to `labels` and fix the comment to match.

I'm not touching the null-sentinel join or swapping it for a join helper. The goal is a pure rename with no change in behaviour. The other renames in this pass are `filterType` to `groupFilter`, `IntentDeviceList` to `openDeviceList`, `filter` to `searchText` and `APTotal` to `filterTotal`. Those are in other classes and don't affect this method. A test should check two cases. A device with labels "a" and "b" shows "a, b". A device with no labels shows "-".